The serializable beans, starting with DouyinResponseBean, are marked with an unclear annotation, Pc.f_2. Their missing-field checks fetch the serializer descriptor through an unclear accessor, a(). They should use the readable kotlinx.serialization annotation and descriptor accessor, so readers can tell at a glance that these classes are serializable and what the check reports.

Right now DouyinResponseBean carries @Pc.f_2, and its constructor takes a mask and a loaderData. If bit 1 is clear, it calls c0_2.j(mask, 1, DouyinResponseBeanSerializer.INSTANCE.a()) and then throws null, so no object is built. Neither name says what it is. I'll replace the annotation with kotlinx.serialization.Serializable, imported by name, and call getDescriptor() on the serializer instead of a(). The mask test, the arguments to c0_2.j and the trailing throw null all stay exactly as they are, so behaviour doesn't change.

This is a naming pass across many beans at once, not just this file. Every serializer class therefore needs to expose getDescriptor(), and the Zhihu, Weibo and api beans need the same annotation swap. Some files still refer to the singleton as instance and others as INSTANCE, so I'll check each serializer's field name when I edit it. A test should construct DouyinResponseBean with a mask missing bit 1 and expect a failure, and with bit 1 set expect loaderData to be kept.